The dressage menu window class reads differently from the other dressage window classes. Its declarerGlobale override names its array parameter with the bare letter p, and every control's maximum size is given as the raw hex literal 0x7fffffff. The sibling window classes are being tidied to a common style: a descriptive parameter name and the named constant for the largest int. The menu window should follow that style so the window classes read alike and the "no upper size limit" intent is obvious. Behaviour must stay exactly the same.

Right now the menu window's declarerGlobale takes a WDObjet array called p and passes it straight to super.declarerGlobale with the two counts 0 and 0. Each of the six controls in its setup blocks calls setTailleMax(0x7fffffff, 0x7fffffff). Those blocks are the ones with altitudes 1 through 6. That hex value is Integer.MAX_VALUE, so the controls get no practical upper size bound. The code already works. The problem is readability. A reader has to recognise the hex literal, and p says nothing about what the array holds.

The other dressage windows are getting the same treatment. Their declarerGlobale parameters, currently p_tabGlobalesFenetre, tabNomMembre and p_tableauContexte, all become tabParametres. Their setTailleMax calls switch from hex or the decimal 2147483647 to Integer.MAX_VALUE. I'll use tabParametres here too so all the windows match. I'm picking it over a name that suggests globals or context because it fits how the results window now describes the array: the parameters the window takes. The counts 0, 0 stay as they are.

I'll use Integer.MAX_VALUE rather than a class-level constant or a helper that sets the maximum size. A new constant would only rename something Java already names. A helper would change the shape of a file that is mostly repeated setter calls, and the siblings don't do it either. This is a pure text substitution with the same compile-time value, so overload resolution and behaviour are unchanged. The parameter rename only matters if something refers to p inside the method body, and the body is one line. Java doesn't bind arguments by name, so callers aren't affected. I'll leave setTailleMin(0,0), the altitudes, and the anchoring calls alone.

It's worth grepping the menu window for any other 0x7fffffff or 2147483647 in places I haven't covered, so no stray literal survives. No new test is really needed. The file compiling is the main check. If there are existing window-construction tests, they should still pass and show that each control's maximum size still equals Integer.MAX_VALUE in both directions. A quick check that the menu still opens and lays out as before would confirm nothing changed.